Three flows dead-end on the main screen. When a user picks a country after "add to cart" on a buy-for-me item, the screen falls back to the plain cart instead of the Taobao cart. Coming back from the cart's login does not tell the cart it is signed in. When the server rejects a stored token, the app keeps the token, so the tabs never ask for login again. All three should lead where the user expects.

In onActivityResult, the REQUEST_MAIN_RETURN branch looks only at the "goHome" extra. A value of 1 opens home, 3 opens account, and anything else opens the cart. So a result carrying a chosen "country", which the Taobao import returns, lands on the ordinary cart. I'll check hasExtra("country") first and call Navigator.openTaobaoCart with REQUEST_MAIN_RETURN. The goHome checks stay after it, so existing results behave as before. REQUEST_CART only switches to tab 2. I'll also post the "accountCheckSuccessCart" event so the cart reloads now that the user is signed in. AliMainAcitivity needs the same line. The cart subscriber for that string probably exists already, but it still needs a look.

onPhoneCheckFailed is empty, so a stale token stays in SpUtil. The tabs' login gate presumably checks the stored values, so it never opens login. Clearing "access_token" and "user_id" there fixes it, and I'd rather do that than navigate from this callback, because the gate already handles the routing. Tests should cover three things. First, a refused token leaves both values empty, and the account tab then starts MobileInputActivity with REQUEST_ACCOUNT. Second, a country result from the daigou chooser starts TaobaoCartActivity. Third, the login prompt opens login when tapped.